The list pages (article lists by category and similar) have nowhere to get what they share. The app does not keep the server settings they depend on: the points-ad and membership switches, member and project listing prices, and the member and activity domains. It also has no common image options for thumbnails and round avatars, no record of checked rows, and no helpers for comparing dates, turning HTML into plain text, downloading files to the gallery or a video folder, or sending a user to buy membership. Lists should show correct rows, images, prices and dates, with this handled in one place.

The application object already acts as the app-wide store. It holds the server settings as public string fields and lists their names in AUYOUSET_NAMES, which probably drives how readwebauyousetdatatoxml fills them, since the names match the fields one to one. It keeps the user columns in USER_FIELDS, sets PIC_TEMP_MYPATH in onCreate, and has a downfile helper that copies a URL into a File. The list activities pass mApp into ListMasterAdapter, so whatever the adapter needs is easiest to reach here. Putting it in each list page instead would copy the same parsing and formatting into every one.

For the settings, I add the new fields next to the existing ones and append the same names to AUYOUSET_NAMES. They then load the same way as c_cur_hyfy_pthy and the rest. The comment on c_cur_user_domain and c_cur_hdshow_domain records that an empty value means falling back to c_pub_webdomain_m. Callers still have to honour that. The list and save endpoints become fields (c_read_pubxml_url, c_save_pubdata_m_url) so every list page builds its request from one place. checkedMap holds selected rows across adapter rebuilds. The two DisplayImageOptions set an icon fallback for thumbnails and, for avatars, the no_person fallback with a RoundedBitmapDisplayer(90). Both cache in memory and on disk. The existing ImageLoader init stays as it is.

For dates, compare_date returns -1, 0 or 1 through Integer.signum. It picks "yyyy-MM-dd HH:mm:ss" when the string is longer than 10 characters and "yyyy-MM-dd" otherwise. A ParseException yields 0, so a malformed date counts as "equal or not comparable" and is never thrown into a row's bind. A new SimpleDateFormat is built per call on purpose, because the list is loaded on a worker thread and a shared formatter is not safe across threads. A null date would still fail on length(), so callers should pass "" at worst. Note that "" also fails to parse and gives 0.

For text, delHTMLTag strips anything between angle brackets. zftohtml restores &nbsp;, &lt;, &gt; and &quot;, and handles &amp; last so that an escaped "&amp;lt;" does not collapse twice. For files, gethasSdcard checks for MEDIA_MOUNTED. getFileURI reuses downfile and returns the local path. PUB_DCIM_PATH points at the public DCIM folder so saved videos appear in the gallery. VIDEO_TEMP_MYPATH sits under getFilesDir for private copies. Whoever writes there probably still has to create the directories first. Elsewhere, MD5 gains an upper-case getMD5 for file names.

readjumpuservip opens UserAdDZ. With "1" it sends c_go_lb 9 and the ordinary member price c_cur_hyfy_pthy. Otherwise it sends 8 and c_cur_hyfy_grhy. c_go_grade is "1", and the other c_go_* extras are empty strings so the target never reads null. UserHyfw exists as a target for project listing from the adapter.

The tests should open a list such as Listmain against the seeded stub server and pin the rendered row texts. Those texts depend on the settings loaded through the new names, on stripped HTML, and on date formatting. ServerRule gains a read method so a test can check what a save posted. Small checks worth pinning are: compare_date ordering with and without time, the 0 result for bad input, zftohtml on "&amp;lt;", and the price and c_go_lb chosen for each value of the ktsy flag.